When an HTTP request fails with no message, the error text holds only the status code (or code plus body) and drops the actual HTTP error message. Missing URL path parameters also quietly become the literal "null". Error text should be useful, and missing parameters should fail clearly.

In the HTTP error branch, when `message` is empty, the code builds `object` with `String.format("%s", statusCode, httpError.getMessage())` or `"%s::%s"` with three arguments. The format strings have fewer placeholders than arguments, so the extra arguments are ignored. The caller gets the status code, or code plus response body, and never sees `httpError.getMessage()`. The status code probably already travels separately with `HTTP_ERROR`, so I drop it from the text. The result is the error message alone, or `responseString::message` when there is a body.

In the path substitution, `String.valueOf(data.find(key))` turns a missing key into the string "null". That means the `value == null` check can never fire, and the URL is built with "null" in it. I keep the found object and convert it only when it is non-null, so the existing RuntimeException is reached. Tests should check that a missing `:key` throws, and that an error message appears in `object` both with and without a response body.